On the product detail screen, tapping the seller's profile picture opens a profile built from the viewer's own user id with the seller's name and image, so the wrong person's profile loads. Liking or wishlisting a product also sends an empty product id. The profile should belong to the seller, and like and wishlist should refer to the actual product.

Two faults share this screen. In the profile_image click handler, the intent for UserDetailsActivity carries user_id, which is the logged-in viewer's id from the local database, alongside the seller's user_name and profile_image. The fix is to send sellerId instead, which is probably already filled from the product data; I still need to confirm where it is assigned. The other product detail activities have the same handler with the same fault, so I am making the same switch in each of them for consistency. The second fault is productAdId. Nothing in this file ever assigns it, so it stays "". onPostExecute then puts that empty value into the product_id it sends for the like list and wishlist calls.

I read product_id with optString next to city. getString throws when a key is missing, and since the fields are read in order, a missing profile_image leaves every field read after it unset. Placing this read among the optString calls above that point means a missing profile_image cannot skip it. Tests should log a user in, open a product owned by someone else, tap the profile image, and check that the userId extra equals the seller's id. They should also check that a like sends the real product id rather than an empty string.